The device and display helpers expose methods with a stray "2" suffix, getDeviceId2 and getDisplayMetrics2, even though no unsuffixed counterpart exists. Callers such as DeviceInfoProvider have to use these confusing names. The helpers should have plain names, getDeviceId and getDisplayMetrics, that say what they return. Every caller should use them, and behaviour must not change.

Today DeviceInfoProvider reads the screen width, height, dpi and density through DisplayUtils.getDisplayMetrics2. It calls that method four times. When getHashedDeviceId returns non-null, it also gets the raw device ID from DeviceIds.getDeviceId2 to build deviceId2Digest. The suffix carries no meaning, since no other version of either method is there to tell apart. The fix is a plain rename of DeviceIds.getDeviceId2 to getDeviceId and of DisplayUtils.getDisplayMetrics2 to getDisplayMetrics. I considered keeping the old names as deprecated aliases. I'm not adding them, because the callers are probably internal, and aliases would keep the confusing names around. While in DisplayUtils, I'll swap the bare 17 in the SDK check for Build.VERSION_CODES.JELLY_BEAN_MR1. That is the same value and matches the comment about the API 17 cutoff.

The field deviceId2Digest keeps its name, because it is probably part of a serialized or reported shape that I shouldn't touch here. Inside DeviceIds, getHashedDeviceId also has to call the renamed method. Any other callers elsewhere in the project still need a search and update, or the build breaks. A test should check that the hashed ID, the SHA-1 digest and the display values are unchanged. It should also check that the null path still gives null when the config flag or READ_PHONE_STATE permission is missing.